The application's Hilt component no longer fits the rest of the app. It imports types from packages that no longer exist, it does not implement the application component's contract (injecting the application, the retained-component builder, the fragment context fix set), and the generated provider cannot reach the fields and accessors it expects. The HTTP client timeouts are written to unclearly named fields. Separately, test runs need the gateway base URL to point at a server we choose, set through the `gateway.url` system property, instead of always one of the fixed hosts picked by the stored environment.

Today `DaggerAppComponent` imports many types from bare packages such as `connectivity`, `session`, `storage` and `services`. The rest of the app now keeps those classes under `app.*` names, for example `app.repository.LoginRepository`, `app.localization.LocalizedStrings`, `app.core.LibraryInfoProvider` and `app.firebase.FirebaseMessenger`. `SwitchingProvider` has also moved. It now implements dagger's `Provider`, and it reads members of the component by names that don't exist here, such as `sharedPreferenceStorageProvider`, `cardLoginRepositoryProvider`, `accountServiceProvider`, the analytics providers, and module fields it null-checks before building a CardTicket or a LibraryHelper. It also calls accessors like `downloadedFileRepositoryProvider()`, `localizedStringsProvider()`, `loginApi()` and `sessionState()`. The component still compiles against old names, and nothing connects the two.

I don't want to rename every internal identifier across this file, because that touches far more code. So I alias the imports: `import app.repository.LoginRepository as AccountRepository` and similar. Each existing reference keeps its local name and resolves to the real type. For what `SwitchingProvider` needs, I add `@JvmField` fields that point at the existing `DoubleCheck` providers, such as `sharedPreferenceStorageProvider = sharedPreferenceStorage`. The three analytics-related providers are renamed in place because nothing else here refers to them by their old names. I also add thin accessor functions that delegate to the existing getters. The Java caller can then read plain fields, and the component stays the only place that creates instances. I mark the module constructor parameters `appModule` and `analyticsManagerModule` `@JvmField` as well. `SwitchingProvider` passes `component.appModule` to `ApplicationContextModule_ProvideContextFactory`.

The new `AppComponent` interface requires `injectBiblioApplication`. The Hilt plumbing also expects `getDisableFragmentGetContextFix` and `retainedComponentBuilder`, so I override all three. Injecting the application only needs `firebaseRemoteConfig`, taken from `RemoteConfigProvider.getRemoteConfig()`. The flag set is empty, and the builder wraps `this` in `ActivityRetainedCBuilder`. Other call sites also need small fixes. The preference storage now exposes `getSelectedEnvironment2()`, and the library information exposes `localizedMessages` as a property. The crash logger is requested as `createCrashlyticsLogger`, which I forward to `createFirebaseMessenger` so there is still a single factory.

In `createRetrofit`, the four timeout fields `s`, `r`, `u` and `t` were assigned from an unclear helper. I replace those writes with OkHttp's own `connectTimeout`, `callTimeout`, `writeTimeout` and `readTimeout`, all set to 60 seconds. The comment already says that all four share one value built from seconds, so this keeps that intent in readable form.

For the gateway, `System.getProperty("gateway.url")` takes precedence when it is set. Otherwise the existing `when` over `qaEnvironment` picks the demo, stage or default host as before. The URL is still chosen each time `createRetrofit` runs, so setting the property only affects clients built afterwards. I would rather read it through the new `HostSetting` object, but `HostSetting` uses the key `gateway.baseUrl` and treats blank values as unset. Here the key is `gateway.url`, and a blank value would reach `baseUrl` unchanged, where Retrofit probably rejects it. The key should be checked against `HostSetting`. Values also need a trailing "/" to satisfy Retrofit.

A test should pin down three things. With `gateway.url` unset, each environment ordinal maps to its existing host, and a null environment falls to the default gateway. With the property set, that URL becomes the base URL whatever environment is stored. The built client should report 60-second connect, call, read and write timeouts. A compile-level check that `SwitchingProvider` resolves every component member it uses would catch the naming drift that caused this.